The subscribers for network calls, BuildingResourceSubscriber among them, extend an unclear base type `j_2` from a package `gi`. The chained scheduler calls at the call sites use unclear names too. Callbacks should build on the standard RxJava Subscriber, so anyone reading them sees what they are and how they behave.

BuildingResourceSubscriber currently extends `gi.j_2<BuildingResourceResponse>`. Its javadoc says it handles the list fetch and that ResourceActionHandler instances reach the activity through it. The opaque base gives a reader no hint of the contract behind its onNext, onError and onCompleted overrides. The same base appears in DeleteResourceSubscriber, SendReminderCallback, DeleteVisitorCallback, ReminderListCallback, VisitorListSubscriber and several anonymous subscribers. So I am moving them all to `rx.Subscriber` together, not wrapping or aliasing the old type.

For this file the move is just the import and the extends clause. The generic parameter and the fields stay as they are. The call sites need more work. In ViewBuildingResourcesActivity the `.e(...)`/`.b(...)` chains become subscribeOn/observeOn, using a shared scheduler helper. I keep the "background" observer where one was used, since this subscriber posts its own UI work to the main thread. I still need to check that the override signatures match Subscriber's abstract methods. A compile plus a smoke test of the resource list load should confirm it.